The guide screen's page-indicator dots load their filled and hollow drawables through the generated GlideApp entry point, while the rest of the image code calls Glide directly. The indicator should load through the standard Glide API so it does not depend on a generated class and image loading stays consistent.

Right now the indicator adapter checks whether index == position. If it does, the adapter loads R.drawable.guide_fill_indicator into holder.mImg through GlideApp.with(context). Otherwise it loads guide_hollow_indicator the same way. GlideApp only exists when Glide's annotation processor generates it from an app-level Glide module. The grid holder and the new linear page adapter already call Glide.with directly. The indicator passes no custom options, so the generated API gives it nothing extra. I could move everything else over to GlideApp instead, but it is simpler to switch this one class to Glide.with and add the com.bumptech.glide.Glide import. The request, drawables and target all stay the same.

I still need to check whether the project's app Glide module stays. If it does, Glide.with should still pick up its configuration. If it goes, every other GlideApp call site in the project has to move to Glide as well, or the build breaks. A test should confirm that the dot at the current index shows the filled drawable, that every other dot shows the hollow one, and that this holds after the position changes.